The demo receiver tests cover pieces like the simulated battery, but nothing checks the main rover-streams path from end to end. That path runs from the simulated position feed into the device status the app shows, then through a point recording until it completes, and then to the stakeout handler when a position update arrives. Because of this, a regression in how the presenter wires these sources together would go unnoticed. I want a test that proves a simulated fix reaches the app, that a recording starts and finishes with the configured sample count, and that stakeout gets data.

The demo receiver is assembled from several parts. JsonLocationRequest exposes an updates subject, MockStatusGenerator produces status JSON, and SolutionStatusSource reads timer settings from CollectorSettingsHolder. RoverStreamsPresenter takes the repository, several raw-data consumers, a StakeoutRawDataHandler and parsers. The battery test constructs the repository and the battery mapper. So I need to build the presenter with real collaborators and capture what it emits. I use a CopyOnWriteArrayList for collector output and for stakeout output, because emissions probably arrive on other threads. The remaining raw consumer is a no-op.

First I push one generated status through position.updates and assert that repository.deviceStatus reports SolutionStatus2.FIX. That shows the feed reaches the app state before the presenter even starts. Earlier I set the timer settings to a "timer" mode with 2 samples, and now I call start and startRecording(0). Collection is time-driven, so I poll in 100 ms steps, at most 60 times, until the last collector JSON has "complete" true. A fixed sleep would be either flaky or slow. The loop exits quietly at the cap, so if nothing is collected, collector.get(0) fails, which is an acceptable failure signal. I decode the first and last messages with CollectorRawDataDecoder and assert three things: the first is running, the last is complete, and samplesCount equals 2, which matches the setting. That ties the settings holder to the output.

Finally, onUpdate with an LlhPosition should make stakeout receive JSON whose "running" is true. I assert only on the first element, because consume and update both append to the same list. I call onReset at the end to tear down subscriptions so later tests aren't affected. Nothing outside the test file needs to change.